Tapping "一键报修" in the all-services screen without the coarse location permission never brings up the system permission prompt on a fresh install. The user goes straight to a dialog that sends them to app settings, as if they had already refused for good. The first tap should ask the system for the permission. Only later taps should show the explanatory dialogs, so users who were never asked can grant location in place.

Right now, when ACCESS_COARSE_LOCATION is missing, the click handler in AllAppServiceActivity branches only on shouldShowRequestPermissionRationale. If that is true, it shows the "去授权" dialog, which asks again. If it is false, it falls through to the settings dialog. The catch is that rationale is false in two different states: before the permission has ever been requested, and after a "don't ask again" denial. The existing comment admits both go to settings. So a user who was never asked is treated as permanently denied.

The API can't tell those two states apart, so I'll keep a field, locationPermissionRequested. When rationale is false and we haven't requested yet, I set the flag and call requestPermissions for coarse location with request code 0. Otherwise I keep the existing rationale and settings branches. Persisting the flag in preferences is a possible alternative. An in-memory field is simpler, but it resets when the activity is recreated. In that case a permanently denied user just gets one more request, which the system presumably answers at once with a denial, and the next tap reaches the settings dialog.

ServiceFragment's repair tile and MeFragment's camera button have the same flaw and need the same treatment. A test should check that the first tap records a request for ACCESS_COARSE_LOCATION, and that a second tap, with the permission still not granted, shows a dialog and starts nothing.